While in a room, the BRTC engine's statistics callbacks do not keep a steady pace: each report is only scheduled once the previous one has finished on the engine's thread, so any time that thread is busy pushes every later report back. Also, `destroy()` called from another thread, such as the app's main thread or a test, tears the engine down at once, racing with work still queued on the engine's worker thread. Statistics should arrive at the fixed interval while in a room and stop on leaving. `destroy()` should take effect after the work queued before it and return only once teardown is done.

Today the statistics loop chains itself. Once the room is joined, a `statsTask` runnable is posted with `handler.postDelayed(statsTask, STATS_INTERVAL_MS)`. At the end of `reportStatistics` it re-posts itself with the same delay, and `leaveRoom` cancels it with `handler.removeCallbacks`. The period is therefore the interval plus however long the report took plus however long the runnable waited behind other work on that handler. The delays add up. Under load from joining, publishing or the media core, reports slip further and further, and a listener or test that expects a report every interval cannot rely on the timing.

I want the schedule to live somewhere the backend thread cannot slow down. A single-threaded scheduled executor running at a fixed rate gives that. Each tick only hands `reportStatistics` to the engine's own thread through `post`, so building the statistics and calling the listener still happen on the thread that owns the engine state. Only the timing moves off it. A single report can still be late if that thread is busy, but the lateness no longer pushes back every report after it. I will wrap creation and shutdown in `startStatistics` and `stopStatistics`. `startStatistics` stops any existing timer first, so a second join cannot leave two timers running. `leaveRoom` calls `stopStatistics`, which uses `shutdownNow` and clears the field. One tick may already have posted a report just before shutdown, so a single late report after leaving is possible. Whether `reportStatistics` should check `inRoom` still needs a look. The leftover local variable used to call the listener goes away along with the re-post.

For `destroy()`, the present body runs on whatever thread calls it. I will move that body into a private `release()` and have `destroy()` hand it to the worker handler from `WorkerThreadHolder`. The call then runs after everything queued there and blocks on a `CountDownLatch` until release finishes. Two cases must not block. If the caller is already on the worker looper, waiting on a posted task would deadlock. If the worker thread is no longer alive, the posted task would never run. In both cases I call `release()` directly. The wait is capped at five seconds so a stuck worker cannot hang the caller forever. If interrupted while waiting, I restore the interrupt flag rather than swallow it. Whether `post` and the worker handler end up on the same thread as the engine's own handler is worth checking, so the ordering really covers the join and stats work.

Other pieces move with this. The engine tests now join a distinct room per test and grant camera and microphone permissions, so a leftover engine or room from one test does not leak into the next. Work elsewhere, such as the music player now returning the result of `sendMessage`, is unrelated to this timing fix but lands with it.

A test should join, wait a few intervals, and check that the number of statistics callbacks matches the elapsed time within a tolerance, even while other work keeps the engine thread busy. After leaving, the count should settle and stop growing. Calling `destroy()` from the test thread while work is still queued should only return once the exit callback has been delivered, and it should complete without hanging when called from the worker thread itself.